On the statistics screen, the current-task area can get stuck after the app shows the state with no active download. When a download starts again, the current speed and its unit may stay hidden, and the tip label may keep the wrong text. The tip, speed and unit should always return to their normal appearance whenever a task is actively loading.

In the refresh path, when loadingCount is non-zero and currentTask is not null, the code only sets the text of curTaskSpeed and curTaskSpeedUnit from formatSpeed. It never resets the tip label or the visibility of those two views. The other branch probably swaps curTaskTip's text for an idle message and hides the speed views. I still need to check that. If it does, nothing undoes that once a task resumes, so the screen stays in the idle look.

I will capture the tip's layout text once in onCreate, right after findViewById, and store it in a new CharSequence field. In the active branch I set that text back on curTaskTip and make curTaskSpeed and curTaskSpeedUnit VISIBLE before filling in the values. Reading the text from the view, rather than hardcoding a string or resource id, keeps whatever the layout defines, including localisation. A test should switch from idle to loading and back again, and check that the tip text matches the layout default and that both speed views are visible each time a task is active.